In MainActivity's onKeyDown, the fragment found in the container is held in a one-letter variable `f`, and the call through it is wrapped in needless parentheses. The key-event handoff should read clearly at a glance, with its behaviour left exactly as it is.

Right now onKeyDown looks up the fragment in R.id.container and stores it as `f`. If it is non-null and an OnKeyEventListener, the activity returns its keyDown result, falling back to super.onKeyDown when that is false. Otherwise it calls super.onKeyDown directly. The logic is fine. Only the naming is poor, and the `(f)` parentheses around the smart-cast receiver add noise. I will rename the variable to `fragment` and call keyDown on it directly, since the `is` check already smart-casts it. This matches similar renames probably made elsewhere, such as `file` to `language` in LanguageSendingWorker and `message` to `apiException` in LoginActivity.

The explicit null check is redundant alongside `is`, but I'm keeping the condition as it is so this stays a pure rename. Behaviour is unchanged, so no new test is needed. An existing key-dispatch test, if there is one, should still pass, including the fallback when keyDown returns false.